The general video screen still uses the player's old method names for loading a source, starting, pausing and resuming. The updated media player uses a different set of calls, so this screen has to move to the new calls. Behaviour must stay the same: play on open, pause while the timer popup shows, resume after.

Right now the fragment binds the display item with setUp(displayMediaItem, 0, CMMediaExo::class.java), then calls startVideo(). The GlobalTimerTrigger popup callback calls pauseVideo() when the popup shows. When it hides, it calls resumeVideo() if autoResume is set. A second path posts pauseVideo() onto the view when the state is 5 and the popup is showing. Other call sites in the project are being moved to onPlaySource, start() and a new onError(what, extra) signature. That probably means the player API has changed and these old names will no longer resolve. I will map setUp to onPlaySource with the same arguments, startVideo to startPlayback, pauseVideo to pausePlayback, and resumeVideo to start().

This should be a pure rename. I will not touch the autoResume flag handling, the state == 5 checks or the post-to-UI-thread pause. The one thing that still needs a look is whether start() on a paused view really resumes from the current position rather than restarting. A test should cover four cases: the video starts on open; showing the popup during playback pauses it; hiding it resumes playback; and the back button still finishes the activity.